The variable-dump code in DataSyncManager still reads each registered variable's type and value through the old VariableUtils helpers. The rest of the codebase now reads variables through one shared accessor. This code should use that same accessor, so variable metadata comes from one place and the reported type and value match what the registry sees.

Both places in DataSyncManager walk VariableRegistry.getRegistry(). For each ApptimizeVar they call VariableUtils.getTypeName and VariableUtils.getValue, then wrap the results in a VariableJson. One loop breaks after the first var in each list, and the other takes every var. VariableRegistry itself now resolves names and variant names through VarAccessor, so these two call sites are left on a second path for reading variable internals. I'll switch them to VarAccessor.getType and VarAccessor.getDefaultValue and leave the loop shape, including that break, unchanged.

I'm choosing the default-value accessor on purpose. What gets serialized is the value the variable was declared with, not anything resolved at runtime. I still need to confirm VariableUtils.getValue returned that same default, or the output shifts. I also need to check whether anything else still depends on VariableUtils. A test should register a variable and check that the JSON carries the expected type string and default value.